Opening the cash proceeds of a proceed from the event proceeds screen (TMC3300S, method BPC3300Z) fails when no screen of the bpc module has been opened since the application started. The call goes across to an action in the bpc module. It only works if that module's request processor already exists, and Struts makes that processor at the module's first request. So whether the screen opens depends on what the user did earlier in the session. It should open reliably no matter which screens were visited before. A regression test should cover the cold case.

Today BaseDispatchAction.invokeMethod takes the first three characters of the method name, lowercased, as the module prefix. It builds the key "org.apache.struts.action.REQUEST_PROCESSOR/" plus that prefix, reads the ApplicationController from the servlet context, and immediately calls processor.actions.get(action). That read happens before the try block. Struts stores that attribute only when the module handles its first request. For BPC3300Z on a fresh server the attribute is null, so the processor is null and dereferencing it fails before any action is looked up. That is why the cash proceeds screen breaks only when bpc was never opened.

ActionServlet already has a protected getRequestProcessor(ModuleConfig). It returns the cached processor, or creates and initialises one as at first request. I am exposing it through a public override on FrontController, and in invokeMethod I resolve the ModuleConfig with ModuleUtils.getInstance().getModuleConfig("/"+prefix, sc). I could instead check for null and build an ApplicationController by hand. That would duplicate Struts' setup logic, and the result might not be stored the way Struts stores it. Reusing the servlet's own path keeps one processor per module. I move the lookup inside the try. getRequestProcessor throws ServletException, so I add a catch that wraps it in NCSUncheckedException. That message must use the action path rather than ac.getClass(), because ac is still null at that point. The comment about the processor key goes, since the key is no longer built here.

An unknown prefix with no module config still needs a look. It probably yields a null config and some failure inside Struts rather than a clean message. The three-character substring behaviour is unchanged.

The test has to force the cold state whatever earlier tests opened. I reach into Jetty's ShutdownMonitor through reflection on _lifeCycles to find the embedded Server and its WebAppContext. Then I remove the bpc REQUEST_PROCESSOR attribute from its servlet context. After that the test saves a CASH proceed for TMCDT7, opens the record, and posts BPC3300Z. It asserts that the resulting page's title is TMC2100S.